The login screen's code is full of bare numbers whose meaning you have to look up: permission results compared against 0 and -1, a dialog button identified as -1, a dialog theme given as 3, and window flags set as 8192. Anyone reading or reviewing the login flow has to know Android's internal values to follow it, and a mistyped number would go unnoticed. I want these spelled out with the framework's own names so the intent is clear at a glance. How the screen behaves (permission prompts, dialogs, window settings) should stay exactly as it is now.

Right now the login activity compares `ContextCompat.checkSelfPermission` against a literal 0 when it collects missing permissions. In `onRequestPermissionsResult` it tests `grantResults[index] == -1` before deciding whether to open `showSettingsDialog`. It attaches the "SETTINGS" action with `setButton(-1, ...)`, builds the invalid-user dialog with `new AlertDialog.Builder(LoginActivity.this, 3)`, and calls `getWindow().setFlags(8192, 8192)` in `onCreate`. All of these are Android framework values written as raw integers. The code behaves correctly, but a reader cannot tell what any of them means without a reference.

I will swap each literal for the constant that carries the same value. The 0 becomes `PackageManager.PERMISSION_GRANTED` and the -1 in the results loop becomes `PackageManager.PERMISSION_DENIED`. The button -1 becomes `DialogInterface.BUTTON_POSITIVE`, the theme 3 becomes `AlertDialog.THEME_HOLO_LIGHT`, and 8192 becomes `WindowManager.LayoutParams.FLAG_SECURE` in both the flag and mask positions. That needs imports for `PackageManager` and `WindowManager`. I am deliberately not restructuring anything else. I could rework the dialogs, or move the theme to a resource style. But that would change behaviour or appearance, and the point is a readability pass that leaves the compiled values identical. The stacking of one settings dialog per denied permission stays as it is, as does the try/catch around the invalid-user dialog. The existing comments still hold: "-1 means denied" now sits next to the named constant, and "the same value is used as flag and mask" is still true.

The edge to watch is picking the right constant for each position. `setButton`'s first argument is the `DialogInterface` button id, not an `Activity` result code, even though both happen to be -1. The theme value has to be the one on `android.app.AlertDialog`, which is what the Builder here uses, not the androidx class used in `showSettingsDialog`. The same cleanup fits the neighbouring screens. Edit profile has `resultCode == -1`, `Toast` duration 1, `Base64` flag 0 and a permission check against 0. The home fragment reads `MODE_PRIVATE` through an instance. The player activity uses state 2/3 and a buffer byte target of -1. Those get matching treatment so the codebase reads consistently.

Since nothing should change at runtime, a test mainly needs to confirm equivalence. The named constants should equal the old literals: granted 0, denied -1, positive button -1, holo light theme 3, secure flag 8192. Beyond that, a quick instrumented check should show the login window still carries that flag, and that denying a permission without rationale still brings up the settings dialog.